The board's touch handler is written against types and methods with unclear short names: an interface called `l6.b_2`, a callback `a` taking `l6.d_2` and `x6.a_2`, and calls like `f()`, `g()`, `h()`, `d()`, `e()` and the engine's `J(...)`. Nobody can tell at a glance which is the down, move or up check, which call gives the x or y position, or what `J` does with the Runnable. I want this handler to use the game engine's real scene-touch listener, scene, touch event and update-thread API by their proper names. Taps, long presses and swipes on the board must behave exactly as they do now.

`TouchInputHandler` implements an interface named `l6.b_2`. Its single callback `a(l6.d_2 source, x6.a_2 touchData)` drives all board input. It returns early while `StageScreen.transitionPending` is set, and returns true when there is no `Level`. After that it branches on three predicates of the touch object. The first branch resets `blockReasons`, clears the last touch tag, records `startPosition` from `d()` and `e()`, stamps `downTime`, and arms `longPressActive`. The second computes a delta from the start point and cancels an armed long press once the finger leaves the radius. The third computes the delta and the elapsed time, then classifies the gesture as a tap or a swipe, posting the work through `engine.J(new Runnable…)`.

The trouble is only in the names. Reading how the branches use them, `f()` is plainly the press (it records the start), `g()` is the move (it cancels the long press), and `h()` is the release (it measures duration). `d()` and `e()` are the x and y coordinates, because they feed the `Pair<Float>` positions. `J` hands a Runnable to the engine to run on its update thread. These map onto AndEngine's `IOnSceneTouchListener.onSceneTouchEvent(Scene, TouchEvent)`, `isActionDown`, `isActionMove`, `isActionUp`, `getX`, `getY` and `Engine.runOnUpdateThread`. The file already imports `org.andengine.util.math.MathUtils`, so the engine is on the classpath.

I will rename the references in place rather than wrap the short-named types in an adapter. An adapter would keep the opaque names alive and add a layer of indirection with no payoff. I will add imports for `IOnSceneTouchListener`, `Scene` and `TouchEvent`, change the implemented interface and the callback signature (keeping `@Override`), and swap each accessor. The gesture logic stays untouched: the thresholds (the tap cutoff of 500 ms and the long-press window up to 1160 ms), the radius checks and the `resultPending` condition all keep their current form.

The one place a mistake could slip in is the mapping itself. If down and up were swapped, or x and y, the code would still compile but taps and swipe directions would break. So I am checking each mapping against what its branch does, not against its position in the file. The two posted actions, `BoardActions.handleTap(startPosition)` and the `moveInDirection(direction)` call, must still go through the update thread. The latter only fires when `direction` is not `(0, 0)` and `GameGlobals.isHintAllowed()` is true, and that guard is unchanged.

This does not stand alone. `TouchController` and `ScrollTouchListener` implement the same interface, and `EditorMenuScene` extends a similarly named HUD type, so they need the same treatment at the same time. That includes camera calls such as `k()`, `m()` and `U(...)` becoming `getCenterX`, `getCenterY` and `setCenter`. Wherever these listeners are registered on a scene, the code probably needs a look so it accepts the engine's interface type. The type of `GameContext.engine` also has to expose `runOnUpdateThread`.

A test should pin down the observable gestures. A down then up within the radius in under 500 ms posts `handleTap` with the down position. A move that leaves the radius clears an armed long press. A release outside the radius that matches a direction posts `moveInDirection` only when hints are allowed. While a transition is pending, no action is posted.